When the image view under PhotoViewAttacher is detached from its window and attached again, as happens when a list or pager recycles it, the attacher stops receiving global layout callbacks. After that, the image no longer resets or fits when the view is resized or re-laid out. Layout callbacks should keep arriving across detach and reattach cycles, and cleanup should still stop them fully.

Right now the constructor registers the attacher once as a global layout listener on whatever ViewTreeObserver the ImageView returns at that moment, and cleanup() removes it from the observer returned at cleanup time. Before a view is attached, getViewTreeObserver() probably gives a temporary observer that gets merged into the window's observer on attach. After a detach, the view may hand out a different observer. So the single registration can end up on an observer that no longer dispatches for this view, and onGlobalLayout stops firing. A one-time registration can't follow those changes.

My fix is an OnAttachStateChangeListener held in a final field, so the exact same instance can be removed later. On attach it fetches the current observer and re-registers the attacher. It removes first, then adds, so a listener that survived the merge isn't counted twice. On detach it removes the attacher from the current observer. I keep the constructor's existing registration, because the view may already be attached, in which case no attach callback comes. cleanup() also has to remove the attach listener, or a later reattach would bring layout callbacks back after cleanup. A test should detach and reattach the view, then check that a layout pass reaches onGlobalLayout exactly once. It should also check that after cleanup and reattach no callback arrives.